The comment actions delegate no longer matches the interfaces it is written against. The delegate contract now asks it to decide visibility for a context action rather than an essay event. Span-click handling, the share controller and the application-context accessor have also moved on. As a result the comment module falls out of step with the rest of the app. Bring the delegate up to date so comments keep working as before: links in comment text stay tappable, image-comment actions still appear only where they belong, comment sharing still goes through the share dialog, and the delegate still hands back the application context.

Today the delegate gives comment text views `ClickableMovementMethod.getInstance()`. Its `shouldShow` takes an `EssayEvent` and returns true only for an `ImageCommentEvent`. The share branch builds a `CommentShareController` from the Activity-cast context, the feed item's content and the comment item, then calls `show(shareDialog)`. `getContext` falls back to `AppContext.getAppContext()` when the `PatchProxy` redirect is not taking over. Each of these touches an API whose current form is probably `SpanClickMovementMethod`, a `ContextAction` parameter on the `CommentViewDelegate` interface, a `setListener` entry point on the controller, and `AppContext.getInstance()`.

I keep this a straight migration and change nothing else. The method bodies stay as they are, including the `PatchProxy.isSupport`/`accessDispatch` guards and their ids (4443, 4458). The `instanceof ImageCommentEvent` test also stays; only the declared parameter type moves to `ContextAction`. That works only if `ImageCommentEvent` is a `ContextAction`, so I need to check its hierarchy before relying on the check. The imports swap in step, which retires the `EssayEvent` and `ClickableMovementMethod` references from this class.

The share call is where I am least sure the behaviour carries over. `show(shareDialog)` presumably displayed the dialog. `setListener(shareDialog)` reads more like wiring the dialog to the controller. I still need to confirm what `setListener` does and whether the dialog reaches the screen along this path, or I may quietly drop the share sheet.

Tests should pin down a few things. `shouldShow` must be true for an `ImageCommentEvent` and false for any other `ContextAction`. The text-view setup must install the `SpanClickMovementMethod` singleton. `getContext` must return `AppContext.getInstance()` when no patch is active. Triggering share on a comment must lead to the controller being built and the share dialog being used. Other implementations of the delegate interface and other callers of the renamed APIs probably need the same update, and that is worth a search.